The app reports a hard-coded flavor and version wherever it identifies itself. Google Analytics, Firebase and the log properties always say the flavor is "fupacam", and the version is the literal "3.3.13". Any other flavor, and every release after that version, is therefore mislabelled in analytics and logs unless someone edits those strings by hand. Flavor and version should always match the build that is actually running. The event names sent to Google Analytics are also scattered as string literals across the tracker. They should be kept in one shared place so they stay consistent and do not drift.

Right now GoogleAnalyticsService sets the tracker's "app_flavor" to the literal "fupacam". It takes the app version from deviceService.getAppVersion(), and AndroidDeviceService returns the literal "3.3.13" for that. FirebaseAnalyticsService sets the same literal flavor as a user property. The logback definers FlavorProperty and VersionProperty return the same two literals. So every build reports one flavor and one frozen version, whichever variant is installed and whatever its real version name is. The comments even admit that the version changes only when someone edits the literal.

The cause is that these values were typed in by hand instead of being read from the build. The build system already generates BuildConfig in com.ixnezo.vicam, with FLAVOR and VERSION_NAME, so that is where I want to read them. I could read the version from the PackageManager through the Context that AndroidDeviceService holds. That would need a lookup and exception handling, though, and it would not help the logback definers, which have no Context. BuildConfig works the same everywhere and is fixed at compile time, so all five places use it. Because getAppVersion() now returns VERSION_NAME, the tracker's setAppVersion picks up the real version with no change in GoogleAnalyticsService itself.

While I am in GoogleAnalyticsService, I am moving every category and action literal into AnalyticsStrings constants, so the event vocabulary is defined once and not retyped. The comments warn that reports group on the category string and that renaming it splits the data. So this move must not change what goes over the wire by accident. Before I swap each call, I will check that each constant's value matches the string the tracker sends today. If any value is changed on purpose, I want that to be a clear choice, made knowing it splits history for that event. This also needs a look wherever Firebase logs events with similar names.

Some formats need care. The focus action is the location constant followed directly by x, a comma and y, with no separator, as the comment's example "focus_location0.5,0.25" shows. That only holds if EVENT_FOCUS_LOCATION has no trailing space. The zoom and minute actions now build the text as constant plus " " plus the number. So ZOOM_VALUE and MINUTE_VALUE must not carry their own trailing space, or the text becomes "zoom_value  3" with two spaces. Category-only events still leave the action unset. The zoomFarSelected and zoomNearSelected events still set it to an empty string. Categories and actions built from caller values, such as dialog names, tab names, teams and competitions, still pass through as they are.

Changing the literals also means the doc comments on FlavorProperty and VersionProperty need rewording, since they describe fixed values. The version comment in getAppVersion goes away. In AndroidDeviceService, the fully qualified class name in getLogger is redundant, so I am using the simple name; it refers to the same class.

For tests, I want to pin down three things. First, getAppVersion() equals BuildConfig.VERSION_NAME, and both definers return BuildConfig.FLAVOR and BuildConfig.VERSION_NAME. Second, each event's category and action strings equal the intended values, especially the composed ones: "focus_location0.5,0.25", "zoom_value 3" and "minute_value 45". Third, the tracker's "app_flavor" and Firebase's "app_flavor" user property both carry the build's flavor. I also need to keep Firebase's user property value limit in mind as new flavor or version names appear.